StatusChangeResponse, and the other message classes in app.messages, no longer build against the current runtime and support library. Several names they depend on have moved or been renamed there. The messages need to compile and run against that library again, and callers should see the same behaviour as before. Wire encoding, decoding, error messages and debug output must all stay unchanged.

Today StatusChangeResponse calls things by their old names. It imports PerfTrace from output, overrides serialize and hands off to MessageUtil.serializeTo, and builds its "does not extends" error with Strings.format. When decoding field 3 it calls in.readInt32(), and in appendTo it checks opt.isRedacted() to decide whether to print only "..}". The library now offers these under new names: PerfTrace lives in wire, and there are encodeTo, MessageUtil.appendTo, Strings.concat, readInt and isWildcard. I could add compatibility shims in the library so the old names keep working. But then two vocabularies would stay alive, and the sibling messages (RegionInfo, UpdateDriverMessage, FavoriteAddress and others) are all being moved to the new names in the same sweep. So I rename the call sites directly and keep the logic as it is.

The behaviour has to match exactly. Field 3 still maps only wire value 0 to a reason, and any other value sets reason to null. That holds only if readInt reads the same varint that readInt32 did, which still needs a look. I also need to confirm that isWildcard means the same thing isRedacted did, and that Strings.concat produces the same text. Anything outside this file that calls serialize must switch to encodeTo. Tests should check four things: a write/read round trip, reason becoming null for a non-zero value, the "..}" output under the wildcard option, and the exception text when a mismatched comp is passed.